The SDK screens no longer agree on the name of the base activity's progress-indicator toggle. The payment-history screen still uses the old name, so the build breaks. It should follow the shared name while keeping the same show and hide behaviour during paging.

The payment-history screen turns on the base activity's spinner in onCreate right before loadNextPage(). In its handler it turns the spinner off in case 3, the failed load, and in case 0 when historyPage has a non-empty records list. The new screens, UserAutoLogin and UserModifyActivity, and the updated PayOrder and PersonCenterActivity all call showProgress. So the base class probably exposes the toggle under that name now, and any remaining showLoading caller stops compiling. I keep the change to a rename at these three call sites. I do not add a showLoading alias to BaseActivity, because two names for one toggle invite drift. The old name was also easy to mix up with this class's own loading flag, which guards paging and is cleared separately with loading.set(false).

The arguments and the places where the spinner is hidden stay exactly as they are. I only change the name. I still need to search the project for other showLoading callers. A test should confirm that the spinner appears when the screen opens. It should also confirm the spinner is hidden after a failed first load, when the empty adapter is created, and after a page that returns records.